The disk-backed cache file class uses the unclear local variable name `lile` for its `File` objects, and its `close()` method wraps the close in a try/catch that only rethrows the same `IOException`. This noise makes the code harder to read and review. The class should read cleanly, with its behaviour left exactly as it is.

In `CacheRandomAccessDiskFile`, three places build a `File` from `filePath` into a variable named `lile`. These are the constructor's catch branch that lets a directory path through, `lastModified()` and `exists()`. The name is unclear, so I rename it to `localFile` in all three. It is a local, so nothing outside each method is affected. In `close()`, the try/catch catches `IOException` and throws the same exception again, which adds nothing. Calling `file.close()` behind the existing null check is equivalent, so I drop the wrapper rather than adding logging or wrapping, either of which would change behaviour.

The Azure blob class gets the same kind of cleanup: the unclear `bbo` stream is renamed to `output`. Nothing here is meant to change behaviour. The directory case still leaves `file` null, and close still skips a null file. Existing tests should pass unchanged. A test worth having checks that closing an instance created for a directory does not throw, and that `exists()` and `lastModified()` report correctly for a missing path.